The listener types that the fetchers report to have names that don't match what they carry. ReportFetchImpl fetches subjects but reports to a ProfileListener. Its "start" callback is called onFinish even though it fires before the request is sent. The names should say what each listener is for and when each callback runs, so callers aren't misled.

Right now ReportFetchImpl keeps a ProfileListener, and fetchDetails calls view.onFinish() first, before it builds the params map and sends the request. So the name onFinish is the wrong way round: it marks the start of a request. The listener type is misleading too. This class deals in SubjectsResponse, and ProfileListener is apparently being repurposed for student profile data. The other fetchers have the same problem: StudentFeeFetcher, CourseListFetcher, StudentListFetchImpl and CircularFetchImpl are each tied to a listener named for something unrelated, and each calls onFinish at request start.

I'll change the field, the constructor parameter and the class comment to SubjectsListener, and call onRequestStart() at the point where onFinish is called now. This fits the rename being made across the other fetchers. I'm keeping the call at the same place rather than moving any notification to a real completion point, because callers like the adapters use it to show a loading indicator. The SubjectsListener interface must declare onRequestStart and the subjects callbacks. Every place that constructs ReportFetchImpl, and every implementer of the old listener, probably needs updating. A test should check that onRequestStart fires before any response is handled.